When a multi-model load falls back from one fetcher to the next, the failures recorded by earlier fetchers are lost. Only the last attempt's errors survive. The final failure report should include the exceptions from every fetcher that was tried, so callers can diagnose why each source failed.

Right now loadData assigns this.exceptions a fresh list from exceptionPool every time it runs. The comment says this includes each advance that comes through startNextOrFail. So when fetcher N fails, records its exception, and the code moves on to fetcher N+1, the new loadData call replaces the list that held the earlier errors. That earlier list is probably never handed back to the pool either. By the time every fetcher has failed, the list holds only the last one's exceptions. I want to take a list from the pool only on the first call, when exceptions is still null, and let later advances keep appending to that same list.

This depends on cleanup() releasing the list and setting exceptions back to null. Otherwise a reused fetcher would keep stale errors, or the null check would never fire again. I still need to check that. A test should make two fetchers both fail and then assert that the final exception carries both causes.